When a user confirms a new Kwai ID, the confirmation dialog puts the tip text (which includes the entered ID) in the wrong place. It should be the dialog's main title and pick up the title style the fragment sets for it, so users clearly see what they are confirming.

In the confirm step of KwaiIdEditFragment, I build a ListAlertDialogBuilder with a single red "ok" item. I assign the formatted kwai_id_confirm_tip string, with inputText filled in, to builder.title2. Right after that I call setTitleStyle with the text_black_light color and a four-value dp padding array. The title style is meant for the dialog's title, but the tip sits in a secondary field. So the confirmation text probably gets a different style or position than intended, or is not the prominent title.

The fix is to assign the tip to builder.title instead of title2. The string, the item list and the setTitleStyle call stay as they are. I should still check in ListAlertDialogBuilder how title and title2 are rendered, and that setTitleStyle acts on title, so I don't end up with an empty title. To test it, open the dialog with a sample ID and check that it appears as the styled title with the expected color and padding.